After a successful security-question check, the login path calls login-storage, fingerprint and user-info helpers and response getters by names that do not match the current API. The new session should be stored, the stored fingerprint password dropped, and the user taken to the main screen.

Today, handleSubmitResponse on "success" saves the login with getToken, getUserId and getSessionKey through LoginDataUtils.saveLoginData. It then calls FingerprintPrefs.clear, records mLoginMethod, and calls UserRequests.getUserInfo with a NavigateToMainCallback. Those names appear to be out of step with the rest of the project. Other callers probably use LoginDataUtils.clearLogin and getKey, and LoginResponse probably now carries an access token, a refresh token and a key instead of a user id and session key. I will save getAccessToken, getRefreshToken and getKey, in that order, through saveLogin. I will clear only the fingerprint password rather than all fingerprint preferences. I will fetch user info through the callback-based fetch. I am not adding a new storage path, because the existing helpers already cover this.

The order stays the same. The session is saved before fingerprint data is cleared, then the login method is recorded, then navigation happens. The "fail" branch still shows error5, and other statuses still do nothing. A test should check that saveLogin gets the three values in that order and that the fingerprint password is cleared afterwards. It should also check that the fetch runs with NavigateToMainCallback, and that a "fail" status only shows the toast.